Confirming on the "before you redeem" screen does not redeem the rider's voucher. It only reloads the product, so nothing changes on the server and the rider gets no subscription. Confirming should redeem the voucher code entered earlier in onboarding for the signed-in rider and then refresh the product. If the server rejects the code, the screen should stop loading and the failure should be reported.

Right now `BeforeYouRedeemViewModel.submit()` sets `isLoading`, calls `loadProduct(id)` in `viewModelScope` and clears `isLoading`. No redeem call is made. The view model also doesn't know the code, because the fragment only passes `productId` and `productDuration` from `onboardingViewModel`. I'll hand over `onboardingViewModel.redeemCode` as well, and add a `redeem` call on `PurchaseRepository` that wraps `api.redeemValueCode`. Confirming then pushes the code into a `SingleLiveEvent` `voucherCode`. The fragment observes it with `viewLifecycleOwner`, through `FunctionObserver` and `BeforeYouRedeemObserver`, and that runs `performRedeem()`. `performRedeem()` redeems the code, then reloads the product.

I'm going through a one-shot event rather than calling the repository straight from `submit()` so that each confirmation redeems exactly once. I'm also observing `product` and `autoRenewalEnabled` the same way, probably to keep them live for the screen. I still need to check what `FunctionObserver`'s extra arguments do. There are a few edge cases. A null code makes `submit()` return without doing anything. A refusal is caught and reported with `analytics.trackError("Onboarding", …)`. `isLoading` goes back to false either way. A Robolectric test should sign in, open the screen with a code and the "day-pass" product, tick the checkbox, press confirm, and then wait until the server user's subscription product is "day-pass".